The default top-up amount for the insufficient-balance store order state still reads its minimum from the old amount limits holder. Shared constants are being consolidated into one app-wide place, so this default must come from there. The minimum top-up the user sees should stay the same.

StoreOrderState.InsufficientBalance defaults topUpAmount to AmountLimits.minAmount, imported from the amount package. Other code is moving to a single AppConstants object under app.util. For example, phone validation now matches against AppConstants.phonePattern, not PhoneUtils. This file should follow the same pattern: import AppConstants in place of AmountLimits and read minAmount from it. I only change the default value. The constructor signature, the BigDecimal type and the nullable paymentMethodType stay as they are, so existing call sites compile unchanged.

I need to confirm that AppConstants.minAmount is a BigDecimal with the same value as the old limit, so the default doesn't shift. Any other users of AmountLimits also need checking before it goes away; a project-wide search will show whether it still has references. A small test should build InsufficientBalance with only purchaseAmount and assert that topUpAmount equals AppConstants.minAmount.